The shared presenter for the dynamic feed is named DynamicQaPresenter3. That name suggests it is a third variant tied to Q&A, yet general feed screens and a company-service screen use it too. Rename it so the name says what the class does, and keep behaviour unchanged.

Today DynamicQaFragment, QADynamicFragment, DynamicListFragment, DynamicFeedFragment and CompanyServiceFragment all pass DynamicQaPresenter3 as the type parameter of BaseMvpFragment or MVPFragment. The class doc says it pages through a dynamic feed, keyed by the label that updatePraise sets, and runs per-item actions. Nothing in it is specific to Q&A, and the trailing "3" carries no meaning I can explain. I considered splitting the class into a Q&A presenter and a feed presenter, but every screen uses the same contract, DynamicContact.View2, so one class with a clearer name is the honest fix.

The rename is DynamicFeedPresenter. I update the class declaration, the presenter field type in its nested IntegralInfoCallback, and the import and type argument in each fragment. The strategy classes, QADynamicStrategy and DynamicStrategy, keep their names. Other references probably exist, such as reflection, ProGuard rules or presenter factories, and I still need to search for those. No behaviour changes, so a successful compile plus a smoke test of each screen's refresh and load-more is enough.